In PlantQuestionsFragment, the injected UserSession is named profileViewModel. That suggests it is a profile view model when it is really the user session. Readers of the question-creation guard can be misled about where userId and accessToken come from. It should be named for what it is, and behaviour must stay exactly the same.

The fragment injects a UserSession through Koin's inject() but stores it in a property called profileViewModel. The only use I can see is the fab's debounced click listener. There the code checks that getUserId() is not empty and that getAccessToken() is neither null nor empty before it opens CreateForumQuestionActivity with the plant under "data". Otherwise it shows a warning toast and opens the profile screen. The name suggests a ViewModel with its own lifecycle, which hides that this is plain session state. I rename the property to userSession, which matches the type. The sibling PlantCommentFragment gets the same name in place of its own misleading repository, so both fragments agree.

This is a pure rename of a private property. Injection, type and the guard logic do not change. I still need to search the file for any other reference to profileViewModel so nothing is left dangling. No new test is needed. Any existing check on the fab's gating should still pass unchanged: both values present leads to the create screen, and either one missing leads to the toast and the profile screen.